The task dispatcher calls `describe()` on the task over and over while it handles, replaces, starts and stops tasks and their network monitoring. Sometimes it calls it twice in one branch, or only for the sake of an `else`. The calls add nothing to the dispatch logic and clutter it. Dispatching should behave exactly as before, without these redundant describe calls.

Today `handleTask`, `replaceTask`, `stopNetworkMonitor` and `finishNetworkTask` each call `task.describe()` before doing their real work. That work is cancelling in the short and long pipelines, making the `isRunning = false` copy, stopping the `ConnectionDetailsFetcher`, or setting its `stopRequested` flag. The two long-running blocks are worse. They call `describe()` after counting the interactive running tasks and call it again inside the `runningInteractiveCount == 0` or `== 1` check. The stopping path even has an `else` branch whose only statement is `describe()`. None of these results are used, so the calls only matter if `describe()` has side effects. I need to check its implementation: if it only builds or logs a description, dropping it is fine. If anything else depends on it, that has to move elsewhere.

I am removing every call rather than keeping one per function, because the dispatcher should not carry diagnostics in its control flow. The empty `else` goes away with them. The conditions themselves stay as they are: the `== 0` check before `execute` and the `== 1` check before `cancel`. Other files probably still call `describe()`. I should see whether it is still needed or whether it can go. Tests should pin down that pipeline cancellation, the reset copy's `isRunning` being false, and the network-monitor stop and flag set still happen under the same conditions.